Several variable names in the photo gallery content activity say something other than what they hold, which makes the code hard to follow. The ViewerSettings field is called captionHelper. The start page read from the intent is called index_path. In the set-as flow, the file copied into Pictures is copySource and the media store entry is copyDest. The scroll-state callback names its parameter position. I want these renamed so each name matches its contents, in line with the sibling gallery activities. Behaviour must not change in any way.

This activity has collected names that no longer describe their values. The ViewerSettings field is called captionHelper, but it holds whatever ViewerSettings.from(this) returns in onCreate. It is then handed unchanged to PhotoViewerFragment.newInstance for every page, so it carries viewer settings in general, not caption help. In onCreate, getIntentData() returns the page index to open on, or -1. That value is stored in index_path, which suggests a file path. I'll call it startIndex.

The set-as-wallpaper flow is the confusing one. copyImageToPictures returns the Uri of the copied picture, and getMediaStoreUri turns that file into a media store Uri. Right now those are named copySource and copyDest, which reads as if one were copied onto the other. Nothing is copied between them. The second Uri is what gets set as the data of the ACTION_ATTACH_DATA intent. pictureUri and mediaUri describe them correctly.

Last, onPageScrollStateChanged names its int parameter position, but ViewPager passes a scroll state there. The body is empty, so the rename only affects reading, but it stops someone from later treating the value as a page index.

I'm keeping this to renames on purpose. The same code has other things worth a look, such as assetPath == "" comparing strings by reference and the copied-file Uri being dereferenced without a null check. Fixing those would change behaviour, and it would mix a real change into a purely cosmetic one, making both harder to review. Sibling gallery activities are getting the same field name, viewerSettings, so the generated variants agree with each other, and each file has to be edited on its own. Inside this file, captionHelper is used in two places: the assignment in onCreate and the fragment factory call in the adapter. Both need updating, and I should search the whole file for any other use before relying on the compiler. The other renamed names are all locals or parameters, so nothing outside the file can refer to them.

Because behaviour stays the same, a successful compile is the main check. A quick manual run should confirm three things. The gallery opens on the index passed in through index_position. It stays on page 0 when that extra is missing. The set-as flow still offers the media store Uri to the chooser. If there is an instrumentation test for opening a gallery at a given index, it should keep passing without edits.